The SetConfig call in Xinjiang_SSCard wraps its numeric argument in a redundant (Integer) cast. The same style of noise appears elsewhere in the codebase. Please tidy it so the call reads plainly, without changing what gets passed to the COM component.

The test in Xinjiang_SSCard builds an Object array for Dispatch.call on "SetConfig". Its first element is written as (Integer)21119000, followed by two strings. In an Object[] initializer, an int literal is already autoboxed to Integer. The cast therefore adds nothing: the element's runtime type is Integer either way, so the Variant that JACOB builds for the COM call should come out the same. I drop the cast and leave the literal, the key string and the URL string as they are. The RCBasAuthen call and the println output stay untouched.

This goes with the matching cleanup in PaymentMain, which removes a doubled (String[]) cast and (Object) casts on null arguments. I keep the same scope here: only redundant casts go, and nothing changes in behaviour. The check is simple. The class should still compile, and SetConfig should still receive an Integer argument, so running it against the card component should print the same result as before.